The Gender response adapter, along with the other enum adapters in this package, is written against opaque types like b_2, y_2, f_2, g_2 and a writer method f0. That makes it hard to read and maintain. It should use the real Apollo adapter, reader and writer API, and serialization behaviour must stay unchanged.

Right now Gender_ResponseAdapter implements b_2<Gender>. Its fromJson takes an f_2 reader and a y_2 scalar-adapter argument. It maps reader.nextString() through Gender.safeValueOf. Its toJson calls writer.f0 with value.rawValue. The names b_2, y_2, f_2, g_2 and f0 are unclear. By their positions they match Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and JsonWriter.value. I'll switch to the com.apollographql.apollo3.api types so the adapter reads like normal Apollo code and compiles against the library's actual interface. I'll keep the body logic exactly as it is. safeValueOf still does the mapping of unknown strings, and rawValue is still what gets written.

Apollo's JsonReader and JsonWriter methods probably declare IOException. So both overrides need to declare throws IOException, and java.io.IOException must be imported. The same rewrite applies to the sibling enum adapters: SortBy, RmaStatus, ImageSize, Currencies, FunnelStage, PolicyType and RefundMethod. Callers that still reference the old B3/F3 types need a look. A round-trip test should check that a known raw string deserializes to the matching Gender constant, and that writing it back gives the same string.